In the movie details screen, choosing a non-default quality in the quality dialog permanently rewrites the movie's stored video URL from the "s.mp4" variant to "m.mp4". After that, reopening the dialog and picking the first quality still plays the higher one. Each pick should play the chosen quality without changing the movie's data.

Right now the quality dialog's click handler mutates `movie.video` in place. When `index != 0` and the URL ends with "s.mp4", it assigns the replaced string back to the field. It then calls `openMovie()`, which reads `movie.video` and passes it to `checkXGetter`. The mutation persists for as long as the `movie` object lives. Any later choice of the first option therefore gets the "m.mp4" URL, and so does anything else in the activity that reads `movie.video` afterwards, probably including other files that use the same object. Reverting the field on index 0 would be fragile, because I cannot reliably reconstruct the original URL that way.

Instead I compute a local `url` from `movie.video`, apply the replacement only to that local, and pass it explicitly into `openMovie(url: String?)`, which forwards it to `checkXGetter`. The null case stays as it is: the safe call on `endsWith` leaves a null URL unchanged. Any other callers of `openMovie()` need updating to pass `movie.video`. A test should pick index 1, then index 0, and confirm the second launch uses the original "s.mp4" URL and that `movie.video` is unchanged.